The file download servlet claims the response output stream as soon as a file path is found, before the file is checked or any headers are set. If serving fails partway, the error response can probably break. The stream should be claimed only when the file bytes are actually sent.

Right now, once `dq.getFilePath` returns a non-null path, the servlet calls `response.getOutputStream()` straight away. Only after that does it resolve the mime type and `sysBasePath` from the servlet context, build the `File`, and set content length and `Content-Disposition`. The code between those steps probably includes branches that report a missing file or fall back on a default mime type. Once the stream is claimed, a later call to `getWriter`, a forward, or an error page on that response will likely throw `IllegalStateException`. It also blurs the fact that headers have to be set before anything is written.

I'm moving the `ServletOutputStream` declaration to just after the headers are set, right before the buffer and `DataInputStream` are created. Any early exit then leaves the response untouched. I'm not wrapping the existing stream or resetting the response, because the simplest correct order is to acquire the stream last. Nothing else needs to change. The copy loop keeps using `outStream` under the same name.

A test should check two things. A missing file should yield a clean error response with no `IllegalStateException`. A valid link should still deliver the bytes with the correct content length and attachment filename.